In crop mode, a plain tap on the canvas can still set off a crop, and while a rectangle is being dragged the page underneath seems to be painted over instead of outlined. A tap should crop nothing, and the drag should show only an outline over the visible page.

On the first touch down, CanvasView sets only cropRect.right and cropRect.bottom. Left and top keep whatever they held before, probably from an earlier gesture or from where the move handling sets them. A tap with no drag can therefore leave a non-empty rectangle and start a crop. I will set both corners to the touch point with cropRect.set, so a tap gives an empty rectangle. The code that runs the crop then probably skips it and shows no "Cropping..." progress dialog, though that path still needs a look. The crop rectangle is drawn with the shared paint, but its style is never set at that point, so a fill left over from earlier drawing probably floods the area white. Setting Paint.Style.STROKE right before drawing fixes that without touching the other users of the paint.

In FiltersTest I record the shown dialog count, tap at (100,100), and check that the count does not change. Then I drag from (30,40) to (130,100), render editor.canvas into a bitmap mid-drag, and assert that the pixel at (IN,IN) still has the layer colour C. After release, the existing width check still applies.